The gift message binding in the chat list adapter casts `model` to `ChatEntity` again at every read of `giftStatus`. The chat input text watcher does the same with `fragment.binding as FragmentChatPageBinding`. The casts are redundant noise that hides the actual logic and makes these blocks harder to read and maintain. This should be cleaned up without changing how gift status or the input buttons behave.

In the gift bind block, each use of `giftStatus` is written as `(model as ChatEntity).giftStatus`. That covers choosing the received or overdue label, the half alpha on `viewGift` and `tvGiftName`, and hiding `tvStatus` for `GIFT_STATUS_NORMAL`. The adapter is declared as `BaseRecyclerAdapter<ChatEntity, ...>`, so `model` is probably already typed as `ChatEntity` here, and the cast does nothing. I'll drop it and read `model.giftStatus` directly. The conditions stay as they are, including the inverted `!=` check for `tvGiftName`, so the visual result is the same: fully opaque and no label when normal, dimmed and labelled otherwise. I'm not introducing a local variable, because plain property access is already short and this keeps the edit minimal.

The text watcher follows the same pattern with `fragment.binding`. I'll remove those casts so that `etInputText`, `button`, `quickReply` and `btnMoreAction` are reached directly. This only compiles if `fragment.binding` is already typed as `FragmentChatPageBinding`. I still need to confirm that in the fragment's declaration and its base class, which may need a typed binding change as well. Since this is a behaviour-preserving refactor, the main check is that it builds. A quick test should confirm that normal, picked and other gift statuses still produce the same alpha, label text and visibility. It should also confirm that typing and clearing input still swaps `button` and `quickReply` when the hint is empty.